The listening loop makes decisions from a snapshot of its state. It can then act on a snapshot that is stale. If listen(), resume() or pause() is called just after the snapshot, the loop may still force a resume at the four-minute pause limit. It may also pause and report a timeout for a reply window that has already been replaced. Separately, when the recorder dies, for example because the audio server restarts, the loop keeps reading from it and never recovers. Both should be fixed so hands-free listening stays correct and survives a lost recorder.

The loop takes a Snapshot of mode, keywords, deadline and pausedAt under lock. It then acts on that copy outside the lock. In the PAUSED-past-PAUSE_LIMIT_MS branch it calls resume() unconditionally. In the COMMAND branch it calls pause() and reports "timeout" whenever now exceeds state.until. A caller on another thread can change mode or deadline in the gap, and the loop then undoes that caller's work. I considered holding the lock for the whole pass, but the pass includes a blocking record.read, so that is out. Instead I re-check under lock just before acting. I resume only if mode is still PAUSED and pausedAt still equals state.since. I pause only if mode is still COMMAND and deadline still equals state.until. If the check fails I skip both the pause and the report and go to the next pass. Comparing the timestamps, not just the mode, catches a pause-then-pause or a fresh listen() that left the mode unchanged.

For the recorder, record.read returning a negative value is currently treated like a short read and the frame is dropped. That means a dead recorder is read forever. On a negative return I release it, sleep IDLE_SLEEP_MS and continue, which should make the next pass open a fresh one. Short non-negative reads still just drop the frame. The test should kill the mock recorder and wait until a new one is recording, and teardown needs to clear the mock's dead-recorder state.